The binding for the video collect player item exposes its views under names that no longer match the layout. Callers must reach the header as rootLayout, the included like/collect/comment bar as statsLayout, the player as videoPlayer and the title as textView9. The layout now uses the ids clHead, clsShow, evpSingle and tvTitle. The included bar is also typed as nullable, although it is always present. The user and topic values can be set on the binding but not read back. The binding should expose these views as clHead, clsShow, evpSingle and tvTitle. clsShow should be non-null. getUserInfo and getTopic should be available.

Today the abstract binding declares rootLayout, a @Nullable statsLayout, videoPlayer and textView9. The constructor stores the header, the included bottom-layout binding, the player and the fifth text view in those fields. It calls setContainedBinding on statsLayout right after assigning it. The implementing class dereferences statsLayout with no null check in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Its includes table always wires common_item_bottom_layout into this slot. So the @Nullable annotation is misleading, and the field should be @NonNull. The id map in that class is moving to clHead, evpSingle, tvTitle and the other new ids. The field names need to follow, because callers should be able to find a view by its layout id.

I am renaming the fields rather than adding aliases beside the old names. Aliases would give two public handles for each view, and they would keep the stale names alive. The constructor parameter names can stay as they are. setContainedBinding has to keep running immediately after clsShow is assigned, so the include is linked before anything can ask it to rebind. The other text fields still run ahead of their parameters. That offset comment must now say that textView7, textView8, tvTitle and textView10 take textView3 to textView6. Anything that still uses the old names will break when it compiles. That includes the implementing class and probably activity or adapter code, and it all has to be updated together.

For reading the values back, I am adding plain getUserInfo and getTopic beside the abstract setters. They return mUserInfo and mTopic. I still need to confirm that those backing fields are declared and visible from this class. Tests should inflate the item and check that clsShow is non-null and is the included bottom layout. They should check that evpSingle and tvTitle resolve to the views with those ids. They should check that setUserInfo and setTopic round-trip through the getters, including null. They should check that invalidateAll and setLifecycleOwner still reach clsShow.